The Butter Knife binding for EmptyStateView calls a helper on Utils by an unclear short name, e, which probably does not match the library's public API. The empty-state image, title, description and button need to bind reliably when the view is created.

The EmptyStateView_ViewBinding constructor assigns four fields: imageView, titleView, descriptionView and button. Each one goes through Utils.e, which takes the root view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so the short name e is most likely the cause. It probably does not resolve against the Utils class that the app links, which leaves this binding broken. The same pattern appears elsewhere. Sibling bindings use b where castView belongs, and a where DebouncingOnClickListener expects doClick.

I will switch each call to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. I would rather not add e as an alias on Utils, because Utils belongs to the library. The other _ViewBinding classes need the same renames. A test should inflate EmptyStateView and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with an exception naming that field.